The pin-code screen's click handler calls a fragment method whose name no longer matches the clearer names being adopted around it. The non-submit button should use the fragment's renamed close-with-result step, with identical behaviour, so the code reads accurately and still compiles.

Right now ClickHandler switches on kind. Kind 0 submits the input field's current text along the same path as the editor action. Every other kind calls PinCodeFragment.navigateAfterPin without reading the field. That method is getting a name that says what it actually does, which is to close the fragment with a result, so this call site has to follow. I am pointing the default branch at closeWithResult and changing the comment to match. I could leave a forwarding method under the old name, but then there would be two names for one action, so I am renaming outright.

The kind 0 branch stays as it is. I still need to check for any other callers of navigateAfterPin. A test should confirm that a non-zero kind click reaches the fragment's close-with-result path without reading the text field, and that kind 0 still submits the field.